When a user leaves a store's screen, the store's promotions are wiped. The checkout then no longer lists the promotions that apply. Promotions should stay available after the store screen closes. One store's promotions must still never leak into the next store that is opened.

Right now `onDestroyView` in `EcomStoreFragment` calls both `storeViewModel.clearProducts()` and `storeViewModel.clearPromotions()`. The view model is scoped to the activity and outlives the view, so clearing there keeps the next store from inheriting stale data. The cost is that promotions disappear the moment the store view goes away. Anything that reads them afterwards, such as checkout, probably sees an empty list. Products are only needed while the store is on screen, so their clear on destroy can stay.

I'm moving the promotion reset to the point where a store is bound. There, I call `clearPromotions()` just before `getPromotions(store.id)`. The previous store's promotions therefore survive until another store opens, and a new store still starts from an empty list rather than showing old entries while its request is in flight.

Keying promotions by store id is an alternative, but it would touch the view model and every reader. Clearing on open is simpler.

A test should check that promotions remain after the fragment's view is destroyed. It should also check that opening a second store shows nothing of the first's before its own promotions load. The comment in `onDestroyView` needs to stop mentioning promotions.